Messages shown to the user come from a mix of overlapping logging calls (info-on-main, success, notice, fail), so similar events surface inconsistently. The experiment operation handler also keeps its own page index type. Both should use a single shared convention so behaviour stays consistent and easier to maintain.

Right now `ExpOperationHandler` holds a public `pageIndex` of its own `ExpPageIndex` type. After local experiments are deployed inside the `execute()` callback, it reports completion through `RangerLog.infoOnMain`. Elsewhere, `Pages` reports the same completion text with `success`, and other spots use `notice` or `fail`. I am collapsing these into toast-style calls at three levels: info, warn and error. This handler's completion message becomes the info one, the same as in `Pages` and `UrlRewriter`. For the index, I am switching the field to the shared `PageIndex` in `app.media` instead of keeping a parallel class in `app.core`.

Because `pageIndex` is public, I still need to check every caller against the shared class's method signatures. `ExpPageIndex` can probably be deleted once nothing references it. `infoOnMain` presumably marshalled to the main thread, and this call runs inside a background callable. So the toast method has to be safe to call off the UI thread. A test should pin down that the deploy path still shows the completion message without a threading error. It should also check that page lookups through the new index return the same results as before.